The push module's naming is misleading. The shared holder is called LoginStateHolder, and it holds registered "listeners" and a "state", even though it really holds per-vendor push handlers, a pending token and the vendor that produced it. Handler classes carry names such as TradeLoginHandler and TokenConfigurer that say nothing about push or a vendor. I want names that describe push, so the vendor receivers and tests are easier to follow and maintain.

Today the VIVO receiver looks up its client once in init, from LoginStateHolder.listeners under Vendor.VIVO, casting to VivoPushClient. In onReceiveRegId it forwards the reg id to the client's callback when there is one. Otherwise it parks the id in LoginStateHolder.token and sets LoginStateHolder.state to VIVO. The other handlers have a withTokenListener that flushes that parked pair to a late-arriving listener and resets it to "" and NONE. So the holder is really a push-vendor handoff, not login state. I'm renaming it to PushStateHolder, with handlers in place of listeners and vendor in place of state. The shared base becomes VendorPushClient and the Xiaomi one becomes XiaomiPushClient. The VIVO receiver also reads the client's tokenListener rather than callback, which is the name the other clients already use for this. VivoPushClient probably needs that property exposed under that name, and I still need to check that.

This is a pure rename. The branching, the cast-to-null fallback and the reset values stay as they are. Every reference must move at once: the OPPO callback, the Xiaomi receiver, the PushTest reset and its assertions, and the file-level suppress comment. Otherwise the build breaks. The existing tests, re-pointed at the new names, should still show that each vendor registers the expected handler type under its key. They should also show that a token parked before a listener exists is delivered and then cleared.